The work-area bean that the old verification screens use carries a dollar sign in its class name, so it reads like a nested class even though it is top-level. Give it a plain, ordinary name and keep the area list, dialog and selection working unchanged.

Right now the area bean is a top-level class named AreaListMode$DataEntity. It holds an areaId and a name, and its own comment says it is kept top-level under the name the old screens import. The name reads like a nested class of AreaListMode, which misleads readers and probably trips up tools that handle '$' specially. Turning it into a real nested class of AreaListMode would fit the name. I prefer a plain top-level AreaEntity, because the adapter and both activities use it directly and a flat import keeps them simple.

The type appears in AreaListMode's data field and getData(), in AreaListAdapter's list and setData, and in the areaList fields and item-click handlers of QyRzActivity and MpRzActivity. All of these need updating. AreaListMode is probably filled through GsonUtils, which maps by field name, so renaming the class should not affect parsing. A test should parse a sample reply and check that getAreaId and getName come back intact.